The selectable grids and lists used by the pet feed screen, bag, shop, crafting, enhance and title pages each carry a TextPanel that shows details of the selected entry. That field is called `changeListener`. The name suggests an event callback, but the field holds a text panel that screens create, fill with wrapped or split text and paint. Anyone reading the screen code gets misled. The field should carry a name that says what it is, the selected item's detail panel. Every screen's behaviour must stay exactly the same.

Right now the feed screen builds a TextPanel beneath the FoodGrid, inset on both sides and stopping short of the bottom edge by vOffset. It stores that panel in `feedGrid.changeListener`. If the panel is null or `hasNoItems()` reports true and the selected id is above 0, the screen appends the name with its count and then the description. After that it paints the grid and the panel. The code only ever creates the panel, adds text to it and paints it, so it works as a detail panel and nothing else. The name `changeListener` is the only confusing part.

My plan is to rename the field in the shared grid/list class to `detailPanel` and update each place that reads or writes it. That means this screen, TitlePage (both categoryPanel and titlePanel, including the arguments passed to showRequirements and showRewards), BagScreen, EnhanceScreen, CraftPage and ShopScreen, where shopList and sellList both appear. There are other changed files as well. I still have to check the declaring class itself and grep for any leftover `changeListener`, for example in key handling, where the panel may be cleared or reset after the selection changes. Keeping the name and adding a comment would be cheaper, but every caller would still read misleadingly. Adding an accessor would bring in new API for no real benefit. A plain rename fits how the code already accesses the field.

The rename must not move any logic. The null check, the `hasNoItems()` refill condition, the constructor arguments, text colours and paint order all stay as they are. One existing quirk stays too: the condition treats a null `detailPanel` as a reason to fill, so if the panel were never created, filling or painting it would dereference null. I am leaving that behaviour exactly as it is. A full compile is the main test. If any screen snapshots exist, they should show the same detail text before and after the change.